The edit-mode visibility handler in EditModeVisibility compares and sets view visibility and screen orientation using bare integers (0, 8, 2). Anyone reading it has to know which Android values these numbers stand for, and a comment has to explain that 2 means landscape. I want the class to read clearly in terms of the framework's named values, with its behaviour left exactly as it is.

Right now restoreVisibility sets the host view to 0 or 8 depending on wasVisible. applyOrientation checks whether the orientation equals 2, records whether getVisibility() equals 0, and then sets 8 to hide the view. These are the Android values for View.VISIBLE, View.GONE and Configuration.ORIENTATION_LANDSCAPE. So the logic is right, but the intent can't be read without knowing those numbers, and the comment about "orientation 2" only exists to make up for it. View is already imported. The only new import I need is android.content.res.Configuration. I'm using the framework constants rather than local named ints because these values belong to the platform, and private copies would just be a second source of truth.

Behaviour must not change. The pad check, the hiddenByEdit flag, the wasShowing capture and the early return all stay as they are. Portrait and undefined orientations still fall through to restoreVisibility. A view that was INVISIBLE before hiding still comes back as GONE, because only the VISIBLE case is recorded. I'll reword the comment to describe landscape in words. A test should confirm that landscape in edit mode on a phone hides the view, that portrait restores its previous visibility, and that nothing happens on a pad.